The derivative detail screen and the portfolio's derivative totals should use the position totals the server sends for overnight and day positions, such as realised gains and average buy and sell prices. Today only the parsed position lists reach the result, so those figures are missing or wrong.

Right now the detail fetch sends the overnight positions request and parses it with ResponseParser.parsePositions into overnightPositions. It then reuses the same params map with MODE set to "2" for the day positions. After that it fills the result with the day list, the overnight list and AppConfig.selectedDerivative. The raw overnight response is never kept. By the time the day response comes back it has overwritten `response`, so any totals in the overnight reply are lost. The portfolio test now expects open and realised quantities to be split, realised gains to be added to the net total, and averages like "9.600" and "9.300" to show on the detail screen. These numbers have to come from both replies together.

I'll store the overnight response string right after parsing it. Once the result is filled, I'll hand both raw responses and the result to a new parser method, parsePositionTotals. I'd rather not rebuild totals from the entry lists, because the server's own figures are the authority, and the parser already owns the response format. The result model probably needs fields for these totals. The test should check that the day's average sell and the overnight average buy both appear.